In the card screen, three actions (opening the share-title screen, sharing the WeChat mini program card, and the right toolbar button) each repeat the same check: if the card hasn't loaded, show the toast "名片信息未加载，请稍后再试" and stop. Pull that check into one place so the actions stay consistent. What users see should not change.

Right now the rl_share_info branch of the click handler, ShareVxSmallProgram, and onRightClick each test mData == null and show the same toast. If any of them is taken while mData is null, it bails out: break in the click handler, return in the other two. These three copies can drift. Someone could reword the message in one place and not the others, or add a new entry point and forget the toast. I'll add a small private helper that shows the toast when mData is null and returns whether the card is loaded. Each site then does its own early exit when the helper returns false. I'm keeping the exit in the caller rather than moving it into the helper, because one site breaks out of a switch and the others return. A helper can't make that choice for them.

Nothing else in the file should need to change. mData is read in the helper just as before, so behaviour stays the same: one toast when the card isn't loaded, and the action runs normally once it is. A test should check two things for each of the three entry points. With mData null, the toast appears once and no navigation or share starts. With mData set, no toast appears and the action goes ahead.